The ByteBuffer overloads of storeData, lookupData and readData in the data store misbehave when they get a sliced or otherwise offset heap buffer. They store, look up or write the wrong bytes. Sliced buffers should behave exactly like plain wrapped ones, and a regression test should cover this.

The ByteBuffer paths in AbstractDataStore take a shortcut when hasArray() is true. They pass data.array() with data.position() as the start index straight to the byte-array overloads. That is correct only when arrayOffset() is zero. For a slice, or any buffer whose view starts partway into its backing array, position is relative to the view, so the store reads from the wrong place. Slicing "xxhello" at 2 would store "xxhel" instead of "hello", and readData would write to the front of the backing array instead of into the slice. The fix is to add arrayOffset() to the start index in all three places. I could drop the array shortcut and always copy, but that adds an allocation for the common case and changes the position behaviour the comments describe.

The test in MemoryDataStoreTest pins down three things. A sliced buffer stores "hello" and readData returns it. Looking up a fresh slice gives back the same reference. readData into a slice taken at position 3 of an 8-byte array reports 5 bytes and leaves the first three bytes zero. I use two separate slice() calls because the array path of storeData does not move the position, and a fresh slice keeps the lookup independent of that.